Card list parsing misbehaves on bad or partial data. A malformed card entry, such as a non-numeric price, is currently accepted as a card with default fields instead of failing the parse. A single card from an earlier response can survive a later parse. A card without a price crashes the denomination filter. Parsing should reject bad entries and never keep stale state.

Today the Card(String) constructor catches JSONException and drops it, so a malformed element yields a Card with default fields and hasOneCard false, and parseEntry adds it like any other card. The caller never learns the response was bad. Separately, parseEntry clears the cards list before checking the status, but it leaves oneCard alone, so a card from an earlier parse can outlive a failed or empty one. The denomination filter then calls card.getPrice().compareTo(...) with no null check, so a card without a price throws a NullPointerException.

I'll rethrow from the constructor as IllegalArgumentException, wrapping the JSONException. The constructor's javadoc will say parseEntry reports this as a JSONException, though I still need to confirm parseEntry converts it that way. I considered simply skipping bad elements instead, but that would hide broken data. I'll also set oneCard to null next to cards.clear() and add a null guard before the price comparison. Tests should check that a card with PRICE "one" makes parseEntry throw JSONException, and that adding a card with no price to the list leaves the filtered counts unchanged rather than crashing.